The ECM panels and viewers are cluttered with casts that do nothing: the values are cast to the type they already have, such as the result of getIMANComponent() or an application's getSession(). These casts add noise, trigger "unnecessary cast" compiler warnings and hide the casts that really matter. Clean them out across the ECM client code without changing any behaviour.

In ECMWhereRelatedPanel the click handler casts clicked_node.getIMANComponent() to IMANComponent. Three session lookups also cast theApp.getSession() to AbstractAIFSession before queuing an operation. These casts are probably redundant because those methods already return the target types. I'll confirm the declared return types before dropping them, since removing a cast that narrows the type would break compilation. The cast on Sess in the else branches is different. I'm leaving it alone because Sess is probably declared with a broader type, so that cast does real work. The fallback logic stays exactly as it is: the application's session when theApp is non-null, otherwise the constructor's session.

The same pattern repeats in ECMWhereReferencedPanel, ECMWhereUsedPanel, ECPSEExpansionRule, EffectivityPanel, ECMAffectedItems and ECMViewer. In each place I drop only the casts whose operand already has the target type. In EffectivityPanel the (IMANComponent) cast on getComponent() stays, because it narrows, while the AIFComponentContext cast goes. Since this is purely source-level, there is no new runtime behaviour to test. The check is that everything compiles, the unnecessary-cast warnings disappear, and the existing click, open and selection flows in the panels still queue the same operations on the same session.